The interaction desktop grid sometimes crashes or shows wrong items when a refresh is in progress. The background load rewrites the app list while the grid adapter is reading the same list on the UI thread, so the adapter can see a half-filled list or an index that no longer exists. Overlapping refreshes make this worse. Separately, when no city has been picked yet, the area id stored for the current location is empty, and the request and cache cleanup run with a blank area. Loading should be stable and should fall back to a sensible default area.

Today the adapter's getCount, getItem and getView2 all read appModeList directly. loadData starts a plain Thread that calls loadRemoteData, and loadRemoteData clears appModeList once the response arrives and refills it from the JSON array. Only after that does the thread post to the UI to call notifyDataSetChanged. So during the clear-and-refill on the worker thread, the grid on the main thread can still call getCount and then get(position) on a list that has shrunk or is only partly filled. That gives IndexOutOfBoundsException or stale rows. Two pull-to-refresh loads running at once can also interleave their clears and adds.

I'll give the adapter its own list, shownAppModeList, which is only touched on the UI thread. The worker thread runs loadRemoteData inside a synchronized block on appModeList and copies the result into a new ArrayList while still holding the lock. The runnable posted to the UI then replaces shownAppModeList's contents with that copy and calls notifyDataSetChanged in the same step, so the count the adapter reports always matches the data it serves. Wrapping every adapter access in a lock would be the other option, but it blocks the UI thread behind network I/O. Posting the whole parse to the UI would mean doing JSON and cache work there. The snapshot costs only a list copy. Other readers of appModeList elsewhere in the class still need a look, because they aren't covered by this lock.

For the area, CityPreference.getCityJson() can give an AREA_ID that is blank. When TextUtils.isEmpty(areaId) is true, I'll fall back to CityModel.getCityModel("3").getAREA_ID(). The resolved areaId then has to be used for the URL and also for AppModelCach.deleteData, which currently re-reads the preference. That way the cache rows deleted and the ones about to be written refer to the same area. The existing behaviour stays the same: the list is cleared only after a response arrives, and the cache is cleared only after a valid array parses.

Tests should cover a few cases. Triggering a refresh while the grid scrolls must not throw. Two overlapping refreshes must end with one consistent list. With an empty stored AREA_ID, the request must use the fallback area, and the cache for that area must be replaced rather than a blank one.